Several view models import MutableLiveData under the alias ErrorHolder, and some import Flow as FlowCollector2. The aliases hide what the types are and suggest a meaning they do not have. The plain names should be used, so the code reads honestly.

In VisitorHistoryInfoViewModel, visitorInfoLiveData and viewState are declared as ErrorHolder and built with ErrorHolder(). ErrorHolder is only an import alias for androidx.lifecycle.MutableLiveData. Anyone reading these fields would assume some error-carrying wrapper, when they are ordinary live data that observers subscribe to. The same alias turns up in VisitorInfoViewModel, VisitorHistoryViewModel, ViewCampaignViewModel, the live visitor view models and FootPathViewModel. Some of those also alias kotlinx.coroutines.flow.Flow as FlowCollector2 in their SiqResult type annotations.

I'll drop the "as" clause and spell the real type names at every use site, across all of these files together. A typealias would keep the misleading name alive, so I'm not using one. The rename changes names only, not behaviour. The compiler should catch any leftover use of ErrorHolder or FlowCollector2 in a file whose alias is gone. No new test is needed beyond the existing build and view model tests still passing.